The family member dialog presenter casts `controller` to `MdlPageFamilyMemberDialogController` every time it updates a family member's email or fetches the primary account. These casts are noise and would hide a wrong controller type until runtime. The calls should go through the controller's declared type, with the same behaviour as today.

Two places in this presenter call the dialog controller. One updates the email through `updateFamilyMemberEmail`, passing the family member id, or 0 when it is missing, and an `MdlUpdatePatientBody` wrapping `MdlEmailBody`. The other loads the account through `getPrimaryAccount`. Both first cast `controller` to `MdlPageFamilyMemberDialogController`. No other file changes, so dropping the casts only compiles if `controller` is already typed as that controller here. I probably just need to confirm that in the declaration or the base presenter's type parameter. If it is, the casts are redundant and only add warnings and clutter. They could also throw a ClassCastException later if the wiring ever changed, where the compiler would otherwise catch it.

I keep each call's arguments and Rx chain as they are: `observeOn(AndroidSchedulers.mainThread())`, the `doFinally` that hides the progress bar, and the subscribe handlers. Behaviour must not change, so the existing tests of the email update and primary account paths should still pass. A new test could check that the progress bar is hidden on both success and error.